The store map tab of the store search is not a standard MVI view model like the other tabs, so it cannot take typed navigation arguments the usual way. The search-for-store screen should hand it the flyer setting, and read the first-store-selection flag from the settings result.

Today the parent's child-argument mapping builds the map's arguments with the named parameter enableCurrentLocation, fed from showFlyers. StoreMapViewModel is a bare interface with its own viewState and onIntent. Moving it onto MviViewModel<StoreMapIntent, StoreMapViewState, StoreMapArguments> probably means StoreMapArguments is reshaped as well, so the named parameter may no longer match. I could rename the named argument, but passing showFlyers positionally keeps the call compiling however that single field ends up named. The only change is how the argument is passed: the map still gets showFlyers. isInFirstStoreSelection also has to read showScreen instead of shouldShowStoreSelection on ShouldShowScreenResult. The safe cast and the == true check stay, so a failed or different result still counts as false.

The navigation graph also changes. It builds SearchForStoreArguments positionally and hands viewModel.viewModel to AndroidSearchForStoreScreen. The map screen's own view model probably still needs a look. Tests should pin down that the map child receives arguments carrying showFlyers, that an unknown child still throws IllegalArgumentException, and that isInFirstStoreSelection is true only for ShouldShowScreenResult with showScreen set.